When a payment that ends on the result countdown page fails, the page can still show the cached server message and countdown from an earlier recharge response. That makes a failed payment read like a success. A failure should show the failure title it was given, with no countdown. Paying an order that comes from the countdown flow (type 6) should also go through the order payment path even when there is no back order.

Right now `showCountdownPage` prefers `rechargeMoney.freepaymessage` over the passed title whenever `rechargeMoney` is non-null, and it copies `rechargeMoney.countdown` the same way. Neither check looks at `success`. `rechargeMoney` is set in `onSuccess` of the recharge request before `startPaymentByType` runs. So if the payment channel itself then fails, the failure page still carries the server's message and countdown. I want to gate both uses on `success`. On failure the page then shows `title` and no countdown, and the success case stays as it is. I'd rather not null out `rechargeMoney` on failure: that spreads state handling across every failure callback, while checking `success` at the one place it is read covers all of them. The comment in `onSuccess` needs updating to say the cache is for the page after a successful payment.

In the activity, the FROM_TYPE_6 branch also requires `backState`, which probably lets type-6 orders without a back order fall through to another path. I'm dropping that condition so they go to `submitOrderInfoPay`. A test should start a type-6 order with no back order and choose a channel that stays unpaid. It should then assert that the countdown page shows "支付失败" with a null countdown, and that the recorded payment has the fee amount and the expected pay type.